The history screens for driving-licence import/update, transport, PIN-letter unlock and connect events are each drawn through the external `com.mivero.idutils` helpers. Their argument names differ from one composer to the next (iconRes/icon, label/description/title, titleLabel/header/eventDate, extras/attributes), and their `Detail` signatures no longer agree. History rendering should live in the app's own history feature, with one consistent item and detail API that every event composer uses.

Today the driving-licence import composer calls `EventItem` with `iconRes` and `label` and calls `DetailScreen` with `titleLabel` and `dateLabel`. Both come from `com.mivero.idutils`. Its `Detail` override takes `ArrayList<Event.Label>`. The sibling composers each spell these parameters differently: transport passes `icon`/`description` and `header`, and takes `ArrayList<*>`. The letter composer passes `eventDate`/`extras` and takes a `List`. Connect passes `dateDescription`/`attributes`. The helpers are external to the app, and the signatures have drifted.

I am moving the rendering into the history feature itself. `HistoryEventItem` goes in `history.ui.list` and takes `resId`, `title` and `event`. `DetailScreen` goes in `history.ui.detail` and takes `event`, `title`, `dateLabel` and optional `rows` of label-to-value pairs. Every composer's `Detail` then takes `ArrayList<Event.Attribute>`, which is probably what `Event.Composer` declares. I prefer this to keeping a thin adapter over idutils, because the mismatched names show that the adapter route is already breaking down.

For this file only the names change. The status check still requires `event.status == "Success"` exactly, so a missing or differently cased status still shows the failure icon and the "impossible" label. The date label stays `HistoryDetailDateScanDrivingLicense`, which the update composer shares. The letter and connect composers now need the `value` import for their rows. Other callers of the old helpers still need a look. A test should check that the success and non-success statuses pick the expected icon and title. It should also check that the detail screen shows the title, the date label and any rows.